A number of view models subscribe to EventBus when they are set up. Each one then copies in the same thirty-odd lines: an anonymous Application.ActivityLifecycleCallbacks where every method is empty except onActivityDestroyed, which unregisters the view model once its host activity dies. The copies have already drifted apart; some check isRegistered first and some do not. I want one shared way to say "unregister this subscriber when this activity is destroyed." Then the view models stay short and the cleanup works the same way everywhere.

Today AssetsVM calls EventBus.getDefault().register(this) after its first load. It then registers a lifecycle callback on the Application. In onActivityDestroyed it compares the destroyed activity with its own activity field. On a match it unregisters itself from EventBus and removes the callback. FolderVM, SignAuthorVM, GovementVM, MessageDetailVM and FriendOrEnterpriseVM do the same thing almost word for word. MessageDetailVM guards the unregister with isRegistered and unregisters the callback first. The others call unregister without any guard.

I'll move this into the SDK's ActivityManager as one call, unregisterOnDestroy(activity, subscriber). Every view model then replaces its block with a single line. The Application and Bundle imports become unused and come out. AssetsVM and FriendOrEnterpriseVM need the new ActivityManager import. I'd rather have the helper take the subscriber explicitly than keep a base-class hook. These view models don't share a common parent; AssetsVM implements BaseLoadListener, and the others implement different interfaces or none. A singleton helper fits all of them without touching their type hierarchy.

The helper has to keep the existing semantics. It must compare by identity against the given activity and remove its own callback after firing, so nothing is left to leak. It should also check isRegistered before unregistering, as MessageDetailVM does now. That way a subscriber that unregisters itself earlier won't make EventBus throw. FolderActivity creates a new FolderVM on each onRestart, so several callbacks can be pending for the same activity; each has to handle its own subscriber. A test should destroy the host activity and assert that the subscriber is gone and the callback is removed. It should also check that destroying some other activity leaves the subscriber registered.